When photos go out over FTP, a photo is logged as sent and counted as soon as all its bytes have been written locally. The server never confirms that it received the file, so a failed upload can be recorded as done and never retried. A photo should count as sent only once the server has accepted it.

In the FTP branch of the sending loop, once the byte count matches the file size, the code calls updateLog(fullPath) straight away and treats count > 0 as success. The output stream from the FTP client is still open at that point, and the transfer is never finished with the server. Apache Commons Net needs the data stream to be closed and then completePendingCommand() to be called before the server's final reply is read. Without that, the photo is marked in the provider even when the server rejected the data or the upload was cut short. It also probably leaves the control connection out of sync for the next file.

I close output first, then update the log only when completePendingCommand() returns true, and use 0 otherwise. That reuses the existing rule that a count of 0 stops sending, so a failed transfer ends the loop and does not keep re-reading the same file. I still need to check that output is not closed a second time further down the loop. A test against a local FTP server should pin this down: after sending, the file exists in the server directory with the same bytes, and its baza_zdjec row is marked as sent.